When a file's download fails before any temporary file exists, for example because the server no longer serves that URL, download2 returns the file as if it had been downloaded instead of failing. Callers then treat a missing attachment as received. Any failed download should raise an IOException, whether or not a temporary file was created.

In JavaFileExchangeProvider.download2, failures set an error flag. The one throw sits inside a condition that needs error, a non-null outFile, and outFile being a file on disk. If the request fails before outFile is created, such as a missing resource on the server, the flag is set but the condition is false. The method then carries on as if the download had succeeded. The Javadoc even says it throws only "after the temporary file was created". The cleanup of the temporary file and the reporting of the error are tied together by mistake.

I will split them. When error is set, delete outFile if it exists, and always throw. That keeps the existing message and makes the throw depend on the error alone. I will also update the Javadoc. In FileExchangeUseCaseTest, I will re-upload one of Bob's received files, point its download URL at a path with "-gone" appended, and assert with assertThrows that download2 raises IOException.